When the connection drops just before a contents list opens (for example picking Home, then Plumber, from the category browser), the list screen fails to load. It should tell the user clearly, through a toast, that the list could not be loaded. It should also leave nothing that looks like it is still loading: no progress dialog left showing and no swipe-to-refresh spinner left turning. Today that path is not pinned down by any test. A screen stuck on a loading indicator with no message looks like a frozen app.

The browse tests already cover the case where the server is stopped while the search screen opens: the sliding images end up GONE and the server is restarted in a finally block through AppTestSupport.startServer. Nothing checks what ContentsListActivity does when its own load fails. I'll reach it the normal way: open the search, pick the "Home" row in the categories ListFragment, then pick "Plumber" in CategoriesListActivity's lvCategories. That gives me the intent just before the list opens. Then I stop StubServer so the request fails.

The failure should show up as three things a user can see. A toast appears, so I reset ShadowToast first and wait for getLatestToast to be non-null. The latest dialog, probably the loading progress dialog, is no longer showing. The SwipeRefreshLayout with id swipe_refresh_layout is not refreshing. Checking only the toast would miss the real annoyance, a spinner left running after the error path returns. That is why I assert each indicator on its own and do not rely on a single flag inside the activity. If the error callback forgets to dismiss one of them, this test should catch it. The activity's failure handling probably needs a look to make sure both indicators are cleared there.

There are edge cases. ShadowDialog.getLatestDialog could be null if no dialog was ever created, so the assertion assumes the list shows one while loading. The server must come back even if an assertion fails, so right after the stop the test runs inside a try with startServer in finally, the same as the neighbouring test. The test also needs imports for assertFalse, SwipeRefreshLayout, ShadowDialog and ShadowToast.